On the article detail screen, a logged-in user who taps the collect icon before the article has loaded, or whose article fails to load, crashes the app. Tapping the comment icon in that state crashes it too. Those taps should do nothing harmful, and the comment icon should still open that article's comments.

In the click handler, the collect case reads articleInfo.getIs_collect().equals("1") as soon as the account is logged in. articleInfo is only filled once the article request succeeds. Before that, or after a refusal such as an unknown id, it is null and the tap throws. The comment case passes articleInfo.getId() to CommentsActivity.startActivity, so it fails the same way. Even with an article loaded, a missing is_collect value throws on .equals.

For collecting, I'll break out early when articleInfo is null, because there is nothing to collect or cancel. I'll also flip the comparison to "1".equals(...), so a null is_collect counts as "not collected" and leads to a collect (1013). For comments, I'll pass the activity's own id field instead of articleInfo.getId(). That id is probably the one the screen was started with, and it exists before the load finishes, so comments still open rather than the tap being ignored. A test should start the screen logged in with an article id the server refuses, wait for the progress bar to hide, then tap collect and comment. It should check that nothing crashes and that the comments screen is started.